When a push message carries an app-updates payload that cannot be decoded, handling the message throws and the message is lost with an error. A bad payload should be quietly ignored instead. The previously stored app updates stay untouched, and the app carries on normally.

Right now `storeAppUpdates` calls `json.decodeFromString<List<AppUpdate>>(payload)` directly. The existing comment already says that a malformed payload throws before anything reaches prefs. So the stored "android_app_updates" value is never corrupted, but the exception escapes the messaging service. I want to catch the decode failure and return early. That way prefs keep their old value and `notifyAppUpdates` does not fire.

I will catch `IllegalArgumentException` and not something broader. The kotlinx serialization decode errors are probably subclasses of it. A wider catch could hide real faults in `SecurePrefs` or in the notify step, and those calls sit outside the try anyway. Later encoding from the decoded list is left as it is.

A test should feed the service malformed JSON and check two things: nothing throws, and the stored string and notification stay unchanged. It should also check that a valid payload is still written and notified.